The private method in SourNum that turns a tapped row position into the screen for that sourate is called CallFunc. The name says nothing about what the method does, and its capital first letter breaks the usual Java naming convention. The class already carries French comments, and someone reading the click handler or the many comments about row order cannot tell what the call does. I want the method to have a descriptive, convention-following name. Its behaviour and the position-to-sourate mapping must stay exactly as they are, and every comment that refers to the method must use the new name.

Right now onCreate fills listItem with one HashMap per sourate, 114 in all, and binds them to the list through a SimpleAdapter. The onItemClick listener passes the tapped position to the private method CallFunc. That method starts with a null Intent and switches on the position, so position N opens sourate N+1. Any position with no matching case goes to the default branch and launches nothing. None of that is wrong. The trouble is only the name: CallFunc is generic, it is capitalised like a type, and it hides the fact that the method starts a sourate activity.

I'll rename it to lancerSourate, meaning "launch sourate". That fits the French comment above the method ("Fonction pour lancer l'activite souhaitee") and the one in the click handler ("on appelle la fonction qui lance les sourates"). I'm not considering a broader refactor, such as replacing the large switch with a lookup table. The request is a name change, and restructuring the dispatch would put the carefully documented position-to-case mapping at risk. Keeping the change to a rename keeps it easy to review.

Besides the declaration and the single call in onItemClick, the class doc and several inline comments mention CallFunc by name. They are the class comment, the onCreate doc, the comments on positions 0, 1 and 30, the note about insertion order shifting case labels, and the note on the last entry at position 113 about the default branch. All of them have to say lancerSourate, or the documentation will point at a method that no longer exists. The method is private, so nothing outside the class should call it. I'll still search the project for the old name to be sure no other reference or reflective lookup is left.

There are no behavioural edge cases, because the signature stays int-to-void and the body is unchanged. A test, if one is written, should check that tapping a row still opens the same activity as before. It should cover position 0, position 113, and a position beyond 113, which should launch nothing. It should also confirm that the project builds with no remaining references to CallFunc.